In the zip-naming code of S3PublishUtils, the variable called `modernTime` holds the current minute of the hour converted to milliseconds, but its name suggests a present-day timestamp. Readers may misread how the zip time is built. Rename it so the name says what it holds, with no change in behaviour.

Right now, when `minDateFile` is non-null, the code takes `Calendar.getInstance().get(Calendar.MINUTE)`, turns it into milliseconds with `TimeUnit.MINUTES.toMillis`, and adds it to `extractFileTime(it)` before passing the result to `DateUtils.convertTimeToServerFormat`. The comment above explains that at 14:37 the zip time is the file's date plus 37 minutes. The value is an offset of 0 to 59 minutes, not a point in time, yet it is named `modernTime`, which reads like "now". I'm renaming it to `currentMinuteMillis`, which gives both the source (the current minute) and the unit (milliseconds).

The variable is local to the `let` block, so nothing outside it needs updating, and the arithmetic and the `formattedTime` assignment stay the same. This fits the other name cleanups going on at the same time, such as `pointCounter` and `localTimeSec`. A test only needs to confirm that the zip time still equals the oldest file's time plus the current minute in milliseconds, so the formatted name is unchanged.